On the dashboard, tapping the "more" card when a user has more than five modules still shows only the first five, so modules past the fifth, such as My readings, cannot be reached. Tapping "more" should reveal every module, and tapping again should return to five.

In the module grid's fallback branch, the cards are drawn from `modules.value?.take(5)`, with nothing drawn while the list is null. That count is fixed regardless of the grid's `isExpanded` state, which is probably what the "more" card toggles. So expanding changes nothing on screen, and every module after the fifth stays unreachable. The smallest fix is to make the `take` count depend on `isExpanded`: `Int.MAX_VALUE` when expanded, 5 otherwise. This keeps the null-list behaviour, the row layout and the card rendering as they are, and I don't need a second rendering path. I'll update the KDoc to say the "more" card shows every module and goes back to five.

A test should log in as a parent and tap the "more" card, which is an icon identified by its content description "More Icon". It should then tap My readings and check that `LibraryActivity` starts. For that, the test driver's text matcher also has to match content descriptions, not only text.